On the book cover page, tapping the "start reading" button before the book details have finished loading, or after loading them failed, crashes the screen. Until a book is actually available, that tap should simply do nothing instead of taking the app down.

In OnClick, the tv_reading case goes straight to StatServiceUtils.statBookDetailsRead with book.id_book and then builds the reader bundle from book. The book field is probably filled in asynchronously once the detail request returns, so it stays null in the window before that and permanently when the fetch fails. Any tap in that state dereferences null right at the stats call. The existing comment on the sequence -1 path even says "when loaded", which admits that book may be missing without guarding against it.

I'll bail out of the case with a break as soon as book is null. That is simpler than disabling the button, because disabling would need re-enabling in every load and failure path, probably in the other changed files. I'll also tighten the comment, since book is now always non-null there. A test should tap tv_reading with book null and check that there is no crash, no stats event and no navigation. A second test should confirm that with a loaded book the reader still gets sequence -1 when there is no shelf copy.